Request bodies and commands are built on a custom JSON object type (JsonObject2) instead of Gson's standard JsonObject. The project should use Gson's JsonObject everywhere, including the log stats request, so the code shares one JSON type and stays consistent across modules.

SendbirdLogStatsRequest takes its stats as a Collection of JsonObject2. Its getRequest builds a fresh JsonObject2 on every call, puts device_id into it, and then adds the log entries in the order stats iterates. The same JsonObject2 type runs through the command classes and the request classes, all of which return or build it. The Command base class declares buildJson as returning JsonObject2, so every command subclass has to switch together with it. Producers of the stats collection also need updating, and probably other files that are not in this group do too.

I am swapping the import and the type for com.google.gson.JsonObject and leaving the logic alone. The body has to be rebuilt on each call, so a retry still sends whatever stats holds at that moment. One edge case needs a look: getRequest calls json.put, and Gson's JsonObject has no put method, so I must confirm an extension exists or change the call to add. A test should pin the body shape as device_id plus log_entries, with entries kept in iteration order.